StatTable still goes through the old app.Assets stream loader and calls World.getType for its type check. The rest of the unit and sprite code now loads resources and checks types through GameEngine and the sprite Audio class. StatTable should use the same shared entry points so the project keeps one consistent loading path.

Right now StatTable.load opens resource stage+3 through Assets.openStream. getId checks whether the id at a level is non-negative and whether World.getType reports type 2 for it. It returns ids[level] either way, so the check never changes the result. The neighbouring loaders, UnitDataCache, LevelData and the new SpawnList, are moving to GameEngine.readResource, and SpawnList.getEntry already does the same type check through Audio.typeOf. StatTable is left on the older entry points, and those are probably on their way out.

I'll swap the import of app.Assets for game.GameEngine, add sprite.Audio, and point the two call sites at readResource and Audio.typeOf. The branch structure in getId stays as it is. The stream index stays stage+3 and the parsing stays untouched. I still need to check that readResource returns a DataInputStream on the same index scheme, and that Audio.typeOf agrees with World.getType for these ids. A test should confirm that loading a stage still fills the same tables, and that getId still returns the stored id.